In a nail-style photo list (for example "渐变" under 美图), tapping the collect star on two photos in quick succession does not leave both marked. Both collects seem to go through, but only one star reliably turns to the collected state, or the wrong one does. Each photo's star should show its own collected state, however quickly the taps come, so users can trust what the list shows.

The style screen's list, rvVideo, shows photos, each with an ivCollect star. Tapping it sends a collect request, and a toast appears when the reply comes back. The symptom points to the adapter or activity probably keeping the tapped position, or item, in one shared field that it reads when the reply arrives. A second tap before the first reply overwrites that field, so both replies update the same row and the other star stays unmarked. I'll check the click handler to confirm. My fix is to bind the target photo to each request, capturing it in that request's callback, so each reply updates the photo it was sent for. Blocking taps while a request is pending would hide the race, but it would drop the user's second collect, so I won't do that. I'd rather capture the photo object than a bare adapter index, and look up its current position when the reply arrives, so a rebind or a shift in the list can't send the update to the wrong row.

The test logs in, opens 美图 and then 渐变, and waits until position 3 is bound. It taps the stars at positions 2 and 3 back to back and waits for two toasts. Then it asserts that both stars were drawn from home_btn_star_pre. It needs an ImageView import.